The calendar presenter's private helper that limits the event query to the target month is misspelled as "Clouse" instead of "Clause". The name makes the code harder to read and to search. It should be spelled correctly, and the query behaviour should stay exactly the same.

In CalendarPresenter, createSelectQuery builds the base query from super. It then calls addMonthSelectionClouse with the target month and the CalendarButton control, and sets the page size to 500. The helper is private and static. It builds start and stop WhereItems from the first and last second of the month and groups them with the parent conditions. The only problem is the misspelled name. The same kind of typo cleanup is happening elsewhere, for example averageRatinglable in ReviewListView.

Because the method is private, renaming it to addMonthSelectionClause only touches its declaration and the single call site in createSelectQuery. No other file can depend on it. The body, the parameters and the page size stay as they are. No behaviour changes, so a new test isn't really needed. It is enough that existing calendar query tests still compile and still produce the same month-bounded query.